The data-binding implementation classes look up variable and field ids through a BindingVariables holder. That holder is imported from different packages in different files: app.binding in most, app.build in at least one. The ids these bindings use should come from the common module's generated binding-id class, com.norvitor.common.BR. Then every binding, in any module, checks setVariable, notifyPropertyChanged and the _all field-change test against the same ids. The bindings should build and respond correctly to variable sets and whole-object change notifications.

Right now this binding imports app.binding.BindingVariables and uses it in four places. setVariable compares variableId with BindingVariables.titleBarUtil. setTitleBarUtil calls notifyPropertyChanged with that id after setting dirty bit 0x2. The two field-change handlers, onChangeTitleBarBinding and onChangeTitleBarUtil, compare fieldId with BindingVariables._all before setting 0x1 or 0x2. Another binding imports the same class name from app.build, so it is unclear which holder is the real one. If the ids drift apart from what the data-binding runtime sends, setVariable returns false and whole-object notifications get dropped without any error.

I'm switching the import to com.norvitor.common.BR and referencing BR.titleBarUtil and BR._all at each use site. I'm leaving the dirty-flag logic alone. An alias class or a per-module holder would keep the ambiguity alive. The common module already supplies R to this file, so its BR fits as the single source. The sibling bindings need the same swap. Several of them live in the maintab package, and they still import com.norvitor.common.BR, so the common module's BR has to contain titleBar, titleBarUtil, bean and _all. I still need to check that in the generated class. One place-screen binding also needs an onFieldChange override that returns false.

A test should confirm that setVariable(BR.titleBarUtil, util) returns true and that an unrelated id returns false. It should also confirm that notifying with BR._all on either observed object marks the binding dirty, and that a notification for a single-property id does not.